The data-saving-mode getter and setter in Thumb carry needless casts. The lookup result is cast to SettingsTable, and the "data_saving_mode" key literal is cast to Object before being passed to the query condition. This clutters the code and hides what the query returns. The settings lookups should read cleanly without these casts and behave exactly as before.

Both getDataSavingMode and setDataSavingMode look up the settings row with Select.from(SettingsTable.class), filter on Condition.prop("key") equal to "data_saving_mode", and take first(). The result is cast to SettingsTable, and the string literal is passed through an explicit Object cast. Probably the query builder is generic over the class passed to from(), so first() already returns SettingsTable, and eq accepts an Object parameter, so both casts do nothing. Dropping them keeps the same overloads and the same value, and the null check after the lookup stays as it is. I still need to confirm that eq has no String overload that would then be chosen instead.

I don't want to add a shared lookup helper here. This work is only about cleanup, and other code in the project is dropping redundant casts the same way, for example the File casts around item.getFile() in FileHandler. A test should pin down the existing behaviour. With no row present, the getter returns -1. Once a mode is set, the getter returns that mode as an int. Setting a mode twice updates the same row instead of adding a new one.